Several Robolectric test classes, including the search activity test, each carry their own private copy of the same helper. It pumps the main looper until a condition holds, with a 5-second cap. One test even inlines the loop. Any change to how tests wait has to be made in every copy. The tests should share one waiting routine that behaves exactly as the copies do today.

In SearchActivityTest the helper is called idleUntil. It takes a condition lambda and runs until the condition holds or 5000 ms pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. That loop is needed because the app answers on its own threads, so a single idle isn't enough. The same body exists as waitFor in RegisterActivityTest, InvitationActivityTest, HistoryFragmentTest and FoundCommentFragmentTest. InvitationDetailActivityTest has it written out inline. I'll move one top-level waitFor into the shared com.alrelix.tv test helper file next to startStandInServer. A base test class would also work, but a top-level function needs no inheritance and matches how startStandInServer is already shared.

For this file, I import com.alrelix.tv.waitFor and replace both idleUntil calls. I also drop the Looper and shadowOf imports, which nothing else here uses. The semantics stay identical: same timeout, same sleep, and no failure on timeout. The assertions after each wait still catch a stale state. In the other classes, the BeforeClass/AfterClass server start/stop can collapse into a ClassRule, and I add an ExternalResource rule for that. SearchActivityTest keeps its companion start/stop for now. Its existing assertions on "Star Road" and "City Lights" remain the check.